Home keeps listening for connectivity changes after it is closed, so every opened and closed screen stays in memory and keeps reacting to network events. A static progress dialog reference also holds on to a destroyed Home. When Home opens for a garage update, the connectivity broadcast that arrives right after it starts listening launches a second download with a second progress HUD. Closing Home should end its listening and release it, and a garage update should run exactly one download.

Home registers a fresh, anonymous ConnectivityChangeReceiver in onCreate and never keeps a reference to it, so it cannot be unregistered. The context holds it for good, and with it the activity. onDestroy dismisses the static updatingAlert if it is showing but leaves the field pointing at the dialog, which references its activity. I'll keep the receiver in a field and unregister it in onDestroy, next to the existing RSConnect.removeConnectivityListener call. That keeps the onCreate/onDestroy pairing rather than moving registration to onStart/onStop, which would change when Home hears about the network. I'll also null updatingAlert after the dismiss check. RSCell registers per-cell receivers the same way, so it needs matching treatment tied to its content view's attach and detach.

The duplicate download probably comes from the receiver's online path, which restores ottieniBtn to full opacity and, for RSService_GarageUpdate, calls ottieniDati again. A sticky or early connectivity broadcast therefore starts a second run on top of the one already going. I'd rather stop the running update through rsActivityHudDidAskToStop before calling ottieniDati than add a "running" flag, since that path already tears down a download and its HUD. I still need to check it is harmless when nothing is running. Tests should check that no Home.ConnectivityChangeReceiver is registered after the activity is destroyed, and that after a connectivity broadcast in garage-update mode only one child of mainLayout has a stopButton.